The entity type descriptors, including ZoneModelType, build their instance factories against an unclear supplier type imported from io.requery.g.a. They should use requery's public supplier interface instead, so the model classes stay readable, consistent and in line with the library's public API.

Today ZoneModelType builds its $TYPE descriptor by chaining calls on o, and passes an anonymous c_2<ZoneModel.Builder> whose get() returns a fresh builder. The name c_2 says nothing about its role. From how it is used it is probably just a supplier. ImageModelType, FeatureFlagsType and SettingsModelType follow the same pattern, so I should switch them all together and not leave a mix. I want to depend on io.requery.util.function.Supplier, which sits next to the Function import that ImageModelType, SettingsModelType and ZoneModelType already use.

The change is to the import and the anonymous class's type only. The get() body and the order of the builder chain stay the same. I still need to confirm that the overload of a(...) reached after t() accepts Supplier. If it only takes c_2, this will not compile. The other type classes not covered here need the same check. A test should build each $TYPE and confirm that its factory returns a new builder on every call.